The Dagger module that provides KanjiRepository still builds it from the older data-package KanjiRepository and KanjiLocalDataSource. Those types no longer match what the rest of the graph supplies. Kanji lookups need to go through the repository2 layer so the object graph wires up consistently again.

Today RepositoryProvidersModule imports KanjiRepository from the data package. Its provideKanjiRepository takes a KanjiLocalDataSource and wraps it in a new KanjiRepository. The factory that supplies this binding is changing at the same time. It now holds a Provider of ludo.app.kanjilearning.repository2.KanjiRepository instead of KanjiDataSource, and it already returns the repository-package KanjiRepository. So the module's parameter and return type have to match that. The return type moves to ludo.app.kanjilearning.repository.KanjiRepository, and the parameter becomes the repository2 KanjiRepository.

Two classes share the simple name KanjiRepository. I import the repository-package one and refer to the repository2 one by its fully qualified name in the parameter. That matches what the factory does, and aliasing isn't possible in Java. The KanjiLocalDataSource import goes away. I still need to confirm that the repository-package KanjiRepository has a constructor accepting the repository2 type, and that something in the graph actually provides repository2.KanjiRepository. A test should pin down that the provider passes its argument straight into the wrapper it returns.